The landing screen's binding names its views only by type and position: firstImageButton, secondButton, rootLayout, seventhTextView and so on. Code that wires up the landing screen can't tell which field is the login button, which is the sleep-sounds button, or which text view is the welcome subtitle without cross-checking the layout ids. That makes mix-ups between views of the same type easy and hard to spot. The binding's buttons, the options container and the welcome subtitle should be named after the views they hold, so callers can read and use them directly.

Today ActivityBinding declares a public final field per landing view, named generically: six ImageButtons called firstImageButton through sixthImageButton, two Buttons called firstButton and secondButton, a ConstraintLayout called rootLayout, and TextViews numbered first through eighth. A protected constructor takes them all positionally after bindingComponent, root and localFieldCount, and assigns each to its field. The comment above it warns that the subclass passes array slots by position, so reordering the parameters would silently swap views of the same type.

The cause of the confusion is that nothing in these names says which view a field holds. The mapping lives in the landing view-id constants: firstImageButton is R.id.freeAudioButton, secondImageButton is joinFamilyButton, thirdImageButton is playCardButton, fourthImageButton is recordAudioButton, fifthImageButton is setUpPlayerButton, sixthImageButton is sleepSoundsButton, firstButton is loginButton, secondButton is lookAroundButton, rootLayout is landingScreenOptions and seventhTextView is welcomeSubtitle. rootLayout is especially misleading, because the actual root arrives separately as the View root argument and this field is the options container.

I'll rename those fields, the matching constructor parameters and the assignments to the view-id names. I'll keep every parameter in exactly its current position. Only the names change, so the subclass's positional call still lines up slot for slot, and there is no chance of the swap the comment warns about. Reordering to group by meaning might look tidier, but it would force a matching change in the subclass's call with no compiler help for same-typed arguments. In this pass the other text views, the eighth text view and the two image views keep their current names.

The main edge case is getting each same-typed rename right. There are six ImageButtons and two Buttons, and a transposed name would compile and still point at the wrong view. I'll take each new name from the view-id constant for the old name rather than from guessing at layout order. localFieldCount and the super call are untouched.

Since these are public fields, every reference to the old names breaks at compile time. That covers the landing fragment or activity wiring click listeners and probably the binding implementation the mapper now returns for the "layout/fragment_landing_0" tag. All of those need to move to the new names. The view-id constants still use the old generic keys. That is fine for the lookup, but it is worth checking that nothing reads the binding fields by those keys.

A test should inflate the landing layout through the data-binding mapper and check, for every renamed field, that getId() equals the matching R.id: freeAudioButton, joinFamilyButton, landingScreenOptions, loginButton, lookAroundButton, playCardButton, recordAudioButton, setUpPlayerButton, sleepSoundsButton and welcomeSubtitle. That pins down both the names and the positional wiring, and it catches any silent swap between views of the same type.